The generated binding classes, including LinearPairBinding, override their data-binding base methods through short, meaningless names such as v(), D(), e(), z(), m() and t(). That makes them hard to read, review and debug, and it is easy to call the wrong one. The bindings should use the standard, descriptive data-binding lifecycle names throughout, with no change in behaviour.

LinearPairBinding calls v() at the end of its constructor to set mDirtyFlags to 4 and schedule a rebind. Its setter ORs in bit 2, then calls e(118) and super.D(). It overrides z() to route local field 0, the count LiveData, and m() to run the bindings. t() reports whether any dirty flags remain. The logic is correct. The problem is that nobody can tell that v() means invalidate-all, D() means request-rebind, e() means notify-property-changed, z() means on-field-change, m() means execute-bindings and t() means has-pending-bindings. So I rename each override and each call site to the standard name. I leave the flag values, masks and locking alone.

The renames only work if the base classes declare the same names, so HeaderBinding2 and the other parents probably need the same renames, and I still need to check them. CountListBinding, ShipmentSummaryBinding, QuantityItemBinding, DetailRowBinding and the rest get the same treatment, and QuantityItemBinding and DetailRowBinding also swap TextBindings for TextViewBindingAdapter. The comments that still mention m() are now stale. A test should confirm that a freshly inflated binding reports pending bindings, clears them after executing, and rebinds when the LiveData changes.